The Game interface's method names do not match what the implementations do. For example, clearSelection deals the tiles, undo slides the boneyard in, getTimeLimit reveals player two's dominoes, and setScores plays an opponent's move. Callers read as nonsense and are easy to misuse. Each method on the interface should be named for its real behaviour, with every implementation and caller following, and with no change in what anything does.

In the board class, clearSelection deals seven dominoes to each side and refresh slides the boneyard panel off to the right. getDominoViews builds points bubbles. getTimeLimit staggers player two's tiles and returns the total wait. setPlayerCount takes a boneyard domino id and draws it. resetScores starts the computer's move. The touch handlers are also mislabelled. The activity sends ACTION_UP to handleTouch. The boneyard listener sends ACTION_DOWN to a method called handleTouchUp. So the fix is to rename, not to restructure. I map each misleading name to its real job: deal, hideBoneyard, startPlay, showBoneyard, startComputerMove, showPointsViews, revealPlayerTwoDominoes, animateOutLayedDominoes, drawFromBoneyard, playOpponentMove. handleTouch becomes handleTouchUp, and the old handleTouchUp becomes handleBoneyardTouch. Signatures stay the same, including the two-int playOpponentMove.

The swap of handleTouchUp is the subtle edge case. The name now points to a different behaviour, so every call site has to move together. If one does not, ACTION_UP and boneyard ACTION_DOWN get crossed without any compile error. Comments that name the old methods need updating as well, such as the deal comment that refers to showHint and scoreMove's note about resetScores. Other implementations and activities of the interface probably exist and need the same renames. A test should check that ACTION_UP still finalises a drag and that a boneyard tap still draws, and that deal and startPlay still set roundResult as before.